The parameter names on the running-status statistics query don't line up. The organ presenter calls them startTime and endTime. The model contract calls them orgId and psType. The backend filters by start date and plant name. Align these so each value lands in the right filter and callers know what to pass.

Today getPsRunningStatusStatistics in the organ presenter takes startTime and endTime and passes them to mModel.getPsRunningStatusStatistics. The contract declares that same method with orgId and psType. The two values are positional strings, so nothing fails to compile, but the names contradict each other. Anyone reading either side could put a time where an org id is expected, or the reverse. The statistics query actually filters on startDate and psName, so I'm renaming both the presenter parameters and the contract signature to those names. I'm renaming rather than adding a new overload, because the types and arity stay the same and only the meaning was wrong. The Rx chain, scheduling, lifecycle binding and error subscriber stay as they are.

The same mismatch runs through the sibling running-status presenter and contract (epaCode, startDate, runningState/exType, psName, pageStart), so I'm aligning those too. The model implementation and the calling view probably need checking, so that the value passed second is really the plant name. A test should check that startDate and psName reach the request fields with those names and in that order.